The app's dependency graph component still declares public provider fields for the module descriptor and the timer. These fields appear to be leftovers that nothing needs any more. They should go, so the component only exposes bindings the app really uses and is easier to maintain.

AppComponent holds a long list of public GraphProvider fields, one per binding. Two of them, moduleDescriptorProvider for ModuleDescriptor and timerProvider for Timer, look like dead weight: as far as I can tell, nothing I plan to keep reads them. Deleting the two declarations is the smallest way to tidy this up. The other option is to keep them and wire them more carefully, but that makes sense only if something consumes them, and I don't believe anything does.

Before deleting, I still need to search the whole component and its callers for any assignment or read of these two fields. That includes the initialization code and any inherited code in AppComponent3 or in the component interfaces. Any reference left behind would break the build. If an initializer builds these providers, it probably has to go too, along with any imports that end up unused. The compile itself is the main check. An existing test that builds the graph should still resolve ModuleDescriptor or Timer through whatever path really needs them, if any does.